When the app currency is MMK and the user's price tier is a fixed amount, the one-way bus search starts before the USD-to-MMK conversion comes back. Results can then be priced with the dollar figure. If the conversion fails, the search goes ahead anyway and the user is never told. The search should wait for the converted amount. If conversion fails, the search should stop and show the error.

Right now the tier callback in OnewayBusFragment calls convertTierToMmk(tierResponse) and then falls through to searchBuses() straight away. The session holds the same tierResponse object, so until the converter answers it carries the unconverted USD amount. The search reads whatever is there at that moment. The converter's fail callback only logs, and only when isTrackingDisabled() is true. The progress dialog and the search keep going with the USD tier in place.

I'll make the conversion path return right after it asks for the conversion, so it never falls through. The converter callback then owns the next step. On success it stores the converted tier and calls searchBuses(). On failure it hides the progress dialog and shows the error in a snackbar on searchButton. I'd rather not add a flag or a join, because the callback is already the one place that knows the conversion is done. The percentage and non-MMK paths still reach searchBuses() as before. RoundTripBusFragment has the same shape and needs the same fix. Tests for both tabs should stub the conversion to fail and tap search. They should then check that the progress dialog closes, that no next screen is started, and that the snackbar shows the backend's error text.